The bundle field-type base classes now take type parameters: a persistent entity type and an Xd element type. Their subclasses, including the single-value build field type, still extend them without type arguments, so they no longer compile. The single-build type should work against the generic base for XdBuild, and still catch a build's bundle change.

SingleBuildFieldType extends SingleBundleFieldType with no type arguments. Its additional installer's requiresUpdate goes beyond the super check and also asks old.hasChanges(XdBuild::requiresUpdateProperty). The base is now parameterized by the underlying Entity and the Xd element type. So I declare the class as SingleBundleFieldType<Entity, XdBuild> and import jetbrains.exodus.entitystore.Entity, the same way the other multi/single build, enum and state field types are being updated. For the extra check I point hasChanges directly at XdBuild::bundle. It is unclear to me whether requiresUpdateProperty can be relied on, and the condition that matters is a build moving to a different bundle.

The sibling classes are changing in step. The single enum type switches to Kotlin properties for name and localizationId, and the state type overrides treeKeys and key as properties. For this class I should check whether its PostConstruct init still calls setter-style methods that now need property syntax. A test should confirm that changing only a build's bundle makes requiresUpdate return true, and that an unchanged build falls back to the super result.